In the FileUtil comparators, the String and File branches name their local variables map1 and map2. These names look copied from a Map-handling branch and say nothing true about what the variables hold, which makes the sorting code misleading to read. Rename them so each name matches its type. Sorting behaviour, including ascending and descending order and case-insensitivity, must not change.

Two comparator bodies in FileUtil sort mixed element types by checking o1 with instanceof. The String branch casts both o1 and o2 to String into locals called map1 and map2, then calls compareToIgnoreCase in one order or the other depending on ascending. The File branch casts to File, again into map1 and map2, pulls out getName() as name1 and name2, and compares those names ignoring case. The first comparator already carries a comment saying Strings compare by text and Files by name, but the variable names point the other way. Someone reading the code could assume a Map is involved, or worry that this branch reuses state from the Map case above it. The type of o1 decides the branch for both elements, so o2 is cast on that assumption. That is existing behaviour and this rename does not change it.

My plan is a pure rename, applied the same way in both places: string1 and string2 for the String casts, file1 and file2 for the File casts. The argument order in each compareToIgnoreCase call stays as it is, so descending still swaps the operands. The names are method-local, which means nothing outside these blocks has to change. A test that is useful here should sort mixed-case Strings and Files in both directions and assert the order is unchanged.